The two knobs on the equalizer screen control bass boost and the virtualizer, but the code calls them "croller" and "croller2". The second knob's listener, setup method and the shared preset list are named after reverb, which is misleading because that knob drives the virtualizer. The names in the activity, its view binding and the tests should say what each control actually does.

In the equalizer activity, the fields bound to R.id.croller and R.id.croller2 carry no meaning. The second knob is wired up by setupReverbCroller through CrollerReverbChangeListener. That class's own doc already describes it as the virtualizer knob, so "reverb" is simply wrong there. The static list of EqualizerPresetBean is also called reverbBeans, although it holds presets, and the player manager assigns to it. I want to rename everything by role: bassCroller and virtualizerCroller for the knobs, updateBassCrollerColor and updateVirtualizerCrollerColor for the recoloring helpers, setupVirtualizerCroller with a renamed listener class, and presetBeans for the static list. I am keeping the layout ids croller and croller2 as they are. Renaming them would reach into layout XML and generated R references for no behavioural gain.

The change is purely about names, so nothing else should move. The view binding has to assign and null the new field names while still finding the same ids. The player manager has to write to presetBeans, and it probably keeps its own local reverbBeans for now. The test needs to reference the new fields in three places: the turn-and-settle check that both effects reach strength 500, the persistence check after recreation ("10 10"), and the tint check that draws each knob. Those assertions should pass unchanged, which shows the renamed knobs are still bound to the same views and effects.